In the points table card of the feed, a recycled view holder can show the wrong table: a fetch started for an earlier widget still lands on a holder that has since been rebound to a different one. When the fetch fails, the shimmer keeps running forever. Stale responses should be dropped, and a failed load should stop and hide the placeholder instead of leaving it animating.

Right now each bind with a non-empty widgetUrl calls PointsTableApi.fetchPointsTable and passes the holder itself as the callback. Holders get recycled, so a slow response for an old widget can arrive after the holder has been rebound and still run onPointsTableLoaded, painting the wrong table. onPointsTableError has an empty body, so the shimmer on sl_points_table is never stopped. I don't want to add a cancellation API to PointsTableApi. Instead I'll pass an anonymous PointsTableCallback that captures the pointsTableWidget being bound. It forwards to the holder's own handlers only when the holder's current `widget` field is still that same instance, compared by reference with `===`. That assumes `widget` is assigned during bind, which I need to confirm. If it isn't, every result gets dropped.

The error handler will log the ApiError and then stop and hide the shimmer. A stale error is dropped by the same guard. The holder still implements the callback interface, and the anonymous object calls into it through this@PointsTableViewHolder. Tests should cover three cases: a response arriving after a rebind to another widget is ignored, a matching response is shown, and an error hides the shimmer.